The delivery adapter, like the other GraphQL adapters in the project, is written against short, opaque names such as a_2, c_2, n_2, d_2 and e_2, with methods d, g, v0 and H0. Nobody can tell which Apollo adapter, reader or writer call is meant without tracing each symbol. Reading and maintaining it is slow and error-prone. The adapter should be expressed in terms of the real Apollo Kotlin 3 API names and behave exactly as it does today. It should still read and write the same six fields of a delivery, with the same nullability and wrapping.

Today DeliveryOrderAdapter implements a_2 and has two methods, d and g. The method d loops over reader.v0(RESPONSE_NAMES) and dispatches on the index returned for the six keys: id, deliveryDate, deliveryWindowStartAndEndTime, status, amount and orderItems. For each key it uses a member of c_2. It uses c_2.f for the strings, c_2.j for deliveryDate, c_2.g for amount, and c_2.b around TypeEnumAdapter for status. For orderItems it nests c_2.b(c_2.a(c_2.b(new y_2(CatalogItemAdapter3.INSTANCE, false)))). The method g writes each key with H0 followed by the matching adapter's g. None of these names explain themselves, so every reader has to reconstruct what they mean.

The need is readability. The other adapters in this package are moving to com.apollographql.apollo3.api at the same time, so this one has to follow or the package ends up mixed. From how the names are used, they probably map like this. a_2 is Adapter, n_2 is CustomScalarAdapters, and d_2 and e_2 are JsonReader and JsonWriter. The methods d and g are fromJson and toJson, v0 is selectName and H0 is name. I also read c_2.f, c_2.g and c_2.j as NullableStringAdapter, NullableDoubleAdapter and NullableAnyAdapter. Then c_2.b is the nullable wrapper, c_2.a is the list wrapper and y_2 is ObjectAdapter. The sibling CartAdapter and CartAdapter5 rewrites use the same mapping, which supports it. Still, I want to confirm it against the library's signatures before trusting it.

One option is to keep the c_2 factory style and only rename the imports. I prefer constructing new NullableAdapter<>(...) and new ListAdapter<>(...) directly in Java, because that spells out the wrapping at the call site. It also matches what the sibling adapters now do. For the scalars I use the static Adapters fields. The nesting for orderItems has to stay exactly as it is: nullable, then list, then nullable, then an ObjectAdapter with the buffered flag false. The same nesting must appear on both the read and write paths, or written items would not read back the same way.

Some behaviour has to stay as it is. The case indices are positions in RESPONSE_NAMES, so that list stays untouched. deliveryDate remains an Object as returned by the any adapter, so I only update the comment that names the adapter. status is still cast to DeliveryStatus, and a different type from TypeEnumAdapter would still fail with ClassCastException. The Intrinsics.w checks and the DeliveryNote4 construction after the loop are not part of this rename.

Other work follows from this. TypeEnumAdapter and CatalogItemAdapter3 must now implement Adapter with fromJson and toJson, or the NullableAdapter and ObjectAdapter constructors will not accept them. I need to check those alongside the rest of the adapters being migrated. Any caller that invokes d or g on this adapter directly would also need updating, and I still need to search for those.

A test should round-trip a DeliveryNote4 through toJson and then fromJson. It should include a null status, a null amount, and an orderItems list that contains a null element. It should check that every field, including the raw deliveryDate object, comes back equal. A second test should read JSON whose keys are in a different order from RESPONSE_NAMES and confirm each value lands in the right field.